GroMore's native express (template-rendered native) ads cannot be served through the mediation layer today. Only splash, reward, interstitial and full-screen interstitial formats are registered for GroMore. Publishers using GroMore want native express placements to load and show like the other GroMore formats.

AdConfig keeps a static NETWORKS list of fully qualified adapter class names. The mediation layer probably loads these by name at runtime to find which network adapters exist. For GroMore the list has adapters for splash, reward, interstitial and full-screen interstitial under org.lorvaria.mediation.gromore.adapter, and nothing for native express. So even if an adapter class for that format is built, the registry never points to it and such placements can't be resolved.

I'm writing the GroMoreNativeExpressAd adapter in the GroMore adapter package. Here I only add its class name to NETWORKS, next to the other GroMore entries, and leave the Kwad entries and the rest of the order unchanged. The name must exactly match the real package and class, or lookup by name will quietly fail. Whatever code consumes NETWORKS still needs a check that it accepts a native express type. A test should confirm the entry resolves to a loadable class and that a GroMore native express placement picks this adapter.